The fade-end listener works, but the two trump labels it looks up are stored in variables called findViewById and findViewById2. A reader can't tell which one is the trump title and which is the set-trump prompt. Give them descriptive names so the visibility swap is obvious. Behaviour must not change.

When the fade animation ends, FadeEndListener makes the view visible. It then looks up R.id.trumptitle and R.id.settrump through owner.activity and hides the settrump label while showing the trumptitle label. After that it calls animateWatchAdIcon. The variable names findViewById and findViewById2 repeat the method name and say nothing about which label is which. That makes the hide/show pair easy to misread or swap by accident. I'll rename them after their ids, to trumpTitle and setTrumpLabel. The lookups, the order of the two setVisibility calls, and the ad-icon call stay exactly as they are.

This is part of a wider readability pass. GameController is getting similar treatment: its throwaway locals are being inlined and the literal "layout_inflater" is becoming Context.LAYOUT_INFLATER_SERVICE. This file needs nothing beyond the local renames, since the variables never leave the method. A test, if any, should only confirm that after onAnimationEnd settrump is INVISIBLE and trumptitle is VISIBLE, the same as before.